The generic LiveData observer wrapper in app.video.listener depends on PublishImgActivity for nothing. It reads a constant and never uses it. That ties a reusable listener to one screen's UI class. The observer should stand alone, forwarding every value to its callback exactly as it does now.

LambdaLiveDataObserver.onChanged takes the stored Function1 callback and assigns PublishImgActivity.DEFAULT_INDEX2 to an unused local. It then checks the callback for null and invokes it with the value. Null values are forwarded too. The local does nothing. Its only effect is the import of com.tortatro.vanguardbird.ui.video.activity.PublishImgActivity, which couples a generic listener class to an activity. I'll drop the dead read and the import. The null check and the invoke call stay as they are.

The same dead read of DEFAULT_INDEX2 sits in PublishImgRefreshClickListener, PublishImgTypeClickListener and PublishImgClickListener, so I'll clear it there as well. Those three keep their PublishImgActivity usage, because they genuinely call into the activity. DEFAULT_INDEX2 itself may still be referenced elsewhere, which needs a look before anyone considers removing it.

Behaviour must not change. A test should confirm that onChanged passes both non-null and null values straight to the callback, once each.